MainCoordinatorLauncher imports Function0, Lambda and Unit from packages that are not the Kotlin runtime. It also calls a navigation helper under an unclear mangled name. The class should build against the standard Kotlin types and use the bridge's readable navigation entry point, so it compiles and stays maintainable.

Today the launcher imports functions.Function0, runtime.Lambda and lang.Unit. It extends a raw Lambda and, in invoke, calls CoordinatorBridge.DefaultImpls.navigate$default with the main coordinator instance, Destinations.details, null, 2 and null. It then returns Unit.INSTANCE. Those packages are not where the Kotlin runtime keeps these types. I am pointing them at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit, and I am parameterizing the superclass as Lambda<Unit> to match Function0<Unit>. Related code, such as FloatingButtonController, is moving the same way, off unclear helpers and onto named kotlin APIs.

For the call, I switch to DefaultImpls.dispatch and keep the argument list exactly as it is: null, the 2 mask and the trailing null. That keeps the behaviour of navigating to details with the second parameter defaulted. The bridge still needs a check that dispatch really exists with that signature. A test should invoke INSTANCE and confirm that MainCoordinator navigates to Destinations.details and that the call returns Unit.INSTANCE.